Several RecyclerView adapters still carry a holder field called mTransactionHolder, though none of them holds a transaction holder. In the payment adapter the field holds a PaymentHolder. These misleading copied names make the adapters harder to read and maintain. They should be named for what they hold.

In PaymentTransactionAdapter the field mTransactionHolder is typed PaymentHolder. onCreateViewHolder inflates item_payment, builds a PaymentHolder, stores it in that field and returns it. The name probably came from copying another adapter. CreditCardAdapter and NotificationItemAdapter have the same leftover field name, and their bind methods use local names such as paymentItem and currentTransaction for CreditCard and notification objects. I am renaming the field here to mPaymentHolder so it matches its type, and doing the same in the sibling adapters in the same pass so the naming stays consistent.

I could drop the field entirely and return the new holder directly, since storing only the last created holder looks pointless. That changes structure, though, and may matter if anything reads the field. I need to check that first. So this stays a pure rename with no change in behaviour: the same layout, the same holder, the same return value. The compiler catches any missed reference, and the existing adapter behaviour needs no new test.